Every Realm lookup, here in LoyaltyLauncher and in the related runnables, listeners and helpers, gets its database handle through an unclear accessor, `n0_2.c0()`. Readers can't tell what instance is meant. These call sites should get the default Realm instance through the library's public, self-explanatory entry point, and behaviour should stay the same.

In LoyaltyLauncher, openCategory and openProduct first try a local lookup through RealmQueries2.findCategoryByHandle and findProductByHandle. The handle they pass comes from `n0_2.c0()`, imported from io.realm. Only when that lookup returns null do they show a loading dialog and fetch remotely. The same accessor appears across many other call sites: NavigateRunnable, DialogConfirmRunnable, ChatListCallback, LinkRunnable, SettingsHelper, ActionTask, EditProfileClickListener, WebCheckoutLinkListener and DispatchRunnable. It is probably just the default-instance getter under an unclear name. I'll replace it with `Realm.getDefaultInstance()` and import `io.realm.Realm`.

I'm keeping this a pure rename. I could route everything through a shared helper, or start closing these instances, but that would change behaviour. The instances are already never closed, and I won't take that on in this change. I'll swap imports where `n0_2` was imported and use fully qualified names where the code already does. Still to check: that no leftover references to `n0_2` remain anywhere. A test should confirm that a cached category or product still opens without a fetch, and that a miss still triggers the loading dialog and the remote fetch.